In CoreStatisticImpl, both the dimensions and measures loops first store the map's entry set in a local variable that is used only once. This adds noise without adding meaning. Inline these single-use locals so the commit path reads more directly, and keep its behaviour exactly the same.

In the commit path of CoreStatisticImpl, the dimensions map and the measures map are each handled the same way. The code checks the map for null, assigns entrySet() to a local Set named entrySet, and then loops over that local. Each local is read once, right away, by the loop header. It names nothing the loop header doesn't already say. The same pattern of single-use temporaries turns up in several other classes being tidied alongside this one.

I'll iterate directly over dimensions.entrySet() and measures.entrySet(). The null guards stay as they are, as do the skipping of null entries and the creation of the MeasureValueSet, so a null map still commits with an empty set. entrySet() is still called once per loop, so nothing changes at runtime. The Set import may become unused and probably needs a look. Existing tests of commit with null maps, null entries and populated maps should pass unchanged.